The predicate that keeps only ValidationResult events from the wallet's event bus is typed against an unclear alias, `o0.b.d0.k`, rather than RxJava's standard predicate interface. Other code already uses the real RxJava types. This code should be typed the same way, so it reads clearly and stays consistent.

Today FilterResultMapper builds an ObservableFilter over the rxEventBus subject. The predicate is a method reference, ValidationResult.class::isInstance, and its type is the unclear name `k` imported from `o0.b.d0`. ObservableFilter comes from io.reactivex internals, and its second argument is RxJava's own filter function, so the correct declared type is io.reactivex.functions.Predicate. I am changing the import and the local variable's type to that. The filtering logic stays the same: only ValidationResult instances pass through to SignatureRequestMapper. The class still implements `j` from the same package. I leave that for now, since it is probably the matching function alias and needs its own look.

HistoryPresenter's SearchPredicate moves to io.reactivex.functions.Predicate as well, so the whole codebase shares one predicate type. I still need to check any remaining uses of `o0.b.d0.k` before dropping it. A test should confirm that non-ValidationResult events published on the subject are filtered out.